The contacts DAO's lookup by sipNum currently returns an opaquely named contact type, `b`, from an unclear package. The contacts tab and its search need one readable contact model shared by the app's own contacts table, the contacts list and search. The DAO lookup should return that model, so callers work with meaningful names instead of `b`.

Today ContactsDao.getMessageByContacts queries the contacts provider for the first row matching a sipNum. It reads `_id` and `diaplsyName` from that row and builds a `b` from those two values plus the sipNum. If nothing matches or the query throws, it returns null. The type `b` has an unclear name and carries no behaviour that the new contacts loading and search work can build on. That work needs a contact that holds id, display name, sipNum, a pinyin sort key and a keyword match.

I am switching the DAO to ContactInfo in com.tellenor.yt.model. Its constructor takes the same three arguments (id, displayName, sipNum), so the query, the column reads, the null-on-miss and the exception handling stay the same. Only the import, the return type, the local variable and the constructor call change. Any remaining callers that expect `b` from this method still need a look and must move to ContactInfo as well. A test should insert rows through ContactsDao, load them through the repository, and pin down that the search matches by name, pinyin and number.